The operation-apply screen keeps the chosen time slot, address and diagnosis in fields named ptimeId, addressId and orderId. The diagnosis loader is called loadAllOperations. None of these names fits what they hold. The fields carry the picked strings themselves, not identifiers. The diagnosis field has nothing to do with orders. The loader fetches diagnoses, not operations. This misleads anyone reading the fragment or the pickers and callbacks that write into it, and it makes the save and QR-code calls hard to check. Please give these names that match their contents, with no change in behaviour.

The fragment holds three selections as package-visible fields. ptimeId is written by TimeSlotPickListener and TimeSlotListCallback from entries of ptimes. addressId is written by AddressPickListener, ScheduleLoadCallback and ScheduleSelectListener from selectedSchedule.getAddresses(). orderId is written by DiagnosisPickListener and DiagnosisListCallback from entries of diagnoses. In every case the value is the same string that gets appended to the matching postItems row for display. So these are plain selected values, not ids. orderId is the worst of the three, because the thing stored is a diagnosis. The private method loadAllOperations calls operationApi.loadDiagnoses() with a DiagnosisListCallback, yet its name sounds like the allOperations list that loadOperationTypes manages.

The cause is just naming that has drifted away from what the code holds. The fix is a pure rename. I'll use ptime, address and diagnosis for the fields, and loadDiagnoses for the method. That matches the existing collections ptimes and diagnoses and the existing API call. I considered a more structured option, a small selection object holding all three values. It would touch every reset path and every helper class for no behavioural gain, so I'm keeping the fields flat and their visibility unchanged. The helper classes in the package assign them directly.

Several places have to move together. Both reset blocks null ptime and address, and the fuller one also nulls diagnosis and operationId. The early-return branch inside the schedule handling also clears them. The tv_geterweima and submit checks test address == null. saveOperation, generateQrcode and loadSchedule take these fields positionally. The item click at position 5 calls the loader when diagnoses is null. The initial setup and the full reset also call the loader with false. Outside this file, the seven listener and callback classes that assign the fields must be renamed in the same step, or the package stops compiling. The comment at the QR-code branch mentions addressId by name, so it needs updating too. I'll grep the rest of the project for any other reference. If something is missed, it probably shows up only as a compile error.

The argument order matters most here. saveOperation and generateQrcode expect operationId, doctorId, operationDate, then time slot, address and diagnosis. I have to keep ptime, address and diagnosis in exactly that order, since all three are Strings and a swap would compile silently. Likewise, loadSchedule still receives the time-slot value as its third argument.

One subtlety to preserve is the "address == null means the chain is complete" rule. It only holds because every path that resets the time slot or schedule also nulls address, so every such path must keep that assignment after the rename. I am not changing the cancel-listener wiring in the loader. I am not changing the split("&") formatting in the callbacks. I am not changing the unselected diagnosis behaviour on a partial reset, where diagnosis is left alone. That last one is existing behaviour and outside a rename.

To test, I'd check that the project compiles with the helper classes updated. A fragment-level check should assert the following. Picking a time slot, then a schedule, then an address passes the same strings to saveOperation and generateQrcode in the same positions as before. The full reset clears ptime, address and diagnosis and triggers a fresh diagnosis load. Tapping row 5 with diagnoses still null issues operationApi.loadDiagnoses with the dialog flag set to true.